The fragment that shows an event's Twitter feed (ShowTwitter) is hard to read because several names say nothing about what they hold. The event's hashtag/account text sits in a field named like an intent-extra constant. The follow-button row is called r1. The friendship task's operation selector is called whoIs. Click and text-watcher callbacks use arg0 parameters. I want these renamed to describe their meaning, with no change in behaviour. The "EXTRA_TEXT" keys in intents, arguments and saved state must stay the same so that callers and restored state keep working.

Today the fragment keeps the event's Twitter text in a private field called EXTRA_TEXT. It is filled from the activity intent or from the fragment arguments, or in second-screen mode from the stored setting "twitterUserHashtagSS". Later it is used to decide hashtagChecked and eventAccountChecked, to build the label in getTwitterLabel, to pull the account in getTwitterAccount, to prefill the tweet dialog, and to save instance state. The upper-case name looks like a static key constant, not per-instance data, and readers mix it up with the bundle key of the same spelling. I'll rename the field to eventTwitter, because it holds the event's Twitter hashtag and/or account string.

The key itself must not change. getStringExtra("EXTRA_TEXT"), bundle.getString("EXTRA_TEXT") and outState.putString("EXTRA_TEXT", ...) all keep the literal. Other code probably puts the value in under that key, and restored state depends on it. So only the Java field gets the new name, not the string literal. The comments that mention the field ("must be non-null here", "With no account in ...") have to follow the new name, or they will point at something that no longer exists.

The RelativeLayout r1 is the row around the follow button. Friendship.onPostExecute shows it only when filter.split("@") has length 2. I'll name the field accountRow. The layout id stays R.id.r1, since renaming it would mean touching the XML, and this work stays inside one file. The mismatch between the field name and the id is acceptable. The binding in onCreateView makes the link clear.

In Friendship, whoIs doesn't describe anything. The Javadoc already calls it a mode: 0 follows, 1 unfollows, 2 checks and caches, 3 reads the cache and is rewritten to 2. So mode is the natural name for the field and the constructor parameter. I considered replacing the magic ints with an enum or named constants. That would change call sites elsewhere in the file and go beyond a pure rename, so I'll leave the numbers as they are. The rewrite of 3 to 2 inside doInBackground and the check failed && mode < 2 in onPostExecute must keep exactly the same comparisons.

The listener parameters arg0 in SendTweeterStatus.onClick, NoRefresh.onClick, Refresh.onClick and the watcher's afterTextChanged become v and s. None of these bodies reads the parameter, so nothing else depends on the name. The s in afterTextChanged is a separate parameter from the one used in onTextChanged, so there is no clash.

Behaviour has to stay identical, so tests should pin down the existing contract, not anything new. First, a fragment built with an "EXTRA_TEXT" argument of "#tag @acct" should still set both hashtagChecked and eventAccountChecked. Second, getTwitterAccount should still return "@acct". Third, onSaveInstanceState should still write the value under "EXTRA_TEXT". Fourth, with no argument and eventID 0, the fragment should fall into second-screen mode and read the stored setting. The null-dereference risk on contains stays the same as before, and this work doesn't address it. A quick compile is the main check that every use of the old field names has been updated.